The ad cache code no longer builds against the current settings and config objects. Their accessors have been reshaped: a placeholder override read as a plain value, test mode read through its holder, and a single config property in place of the old getter. The cache should use the current accessors and behave exactly as before.

Today the cache reads its inputs through accessors that no longer fit. It reads `CoreSettings.placeholderModeOverride.value`, but the override is now a plain Boolean, since the request service tests it directly. It reads `CoreSettings.isTestModeEnabled`, where test mode is now read as `testModeEnabled.value`. It fetches config with `CoreConfigService.getConfig2()`, while the other callers now read `CoreConfigService.config`. These are the three spots in this file to fix, and each one should read the same flag or value as before. The manager uses a function form, `isPlaceholderModeOverride()`. I stick with the property here, as the request service does, so this file reads the same state. It is probably worth checking that the two forms agree.

Nothing about the logic changes. The placeholder branch still passes the caller's location and container whenever either placeholder flag is set. Expiry stays a strict comparison of `timeSinceTracked > adCacheTimeout`, with age measured from `trackedAt`. In test mode the section is still cleared only when the prefetch queue size is zero. Tests should pin down three things: an ad older than the timeout is dropped, the override alone selects the caller's location, and test mode clears the section only when the queue is empty. Other call sites still using the old accessors need updating as well.